In the like-button click handler, a variable named `Likecount` actually holds the item's status, and the item variable is called `item1`. A comment has to warn readers about the misleading name. The names should say what the values are, so the like check reads clearly. The like behaviour must stay exactly as it is.

In `onImageButtonClickListener` I fetch the clicked entry from `arrayList` into `item1`, store its tran id in `selected_tran_Id`, and put `getStatus()` into `Likecount`. A like is sent only when that status equals "0" and the id differs from `appcontroll.getlikecount_value()`. The name `Likecount` is wrong, which is why a comment has to explain that it is really the status. I'd rather rename the variable to `status` and drop that comment than keep leaning on it. `item1` becomes `item`, since there is no second item.

This is a pure rename. The condition, the comparison with "0", and the id check against the application object stay the same. Other classes are getting similar naming cleanups, such as `like_city` becoming `like_count` and `myRunnable2` becoming `myRunnableimageset`, but they don't touch this handler. Nothing new needs testing. It should compile, and tapping an item with status "0" whose id differs from the last liked one should still send a like.